Across the editor's controllers, the "Insert" selection dialogs are opened with a bare numeric 0 as their first argument, so the call site does not say what kind of dialog it means. Every such call should state its intent by name, so it can be read and kept consistent.

In CommProtocolFrameRoleController, both insert actions build their combo fields, set a NotNullValidator on the second field, and call openDialog with 0 as the first argument. After that they read the chosen values back and make changes only when both values are non-null. The literal 0 is a mode or kind selector for openDialog, and a reader cannot tell from the call what it means. The same literal appears in many other controllers: SystemSignalGroupController, ServerComSpecController, the various ComSpec controllers, DataReadAccessController and others.

I want to replace each 0 with the named constant DO_DLG, which the base controller presumably declares. I need to confirm that DO_DLG is in scope through IdentifiableController's hierarchy and that its value is 0. If it is, behaviour stays the same. A check that each dialog still opens and returns its selections the same way is enough. Every other openDialog caller in the project needs the same sweep, so that none still passes the raw literal.